Every test and host that needs entity rendering has to repeat the same six-line client bootstrap: post the layer-definition and renderer registration events, then feed the results into Minecraft. This duplication is error-prone and easy to get out of sync. Client setup should be done in one place, with a single call that takes the mod's event bus.

Right now DeadHornRendererTest builds an EntityRenderersEvent.RegisterLayerDefinitions, posts it on the mod bus, and loads its definitions through minecraft.m_167973_() (an unclearly named accessor that apparently returns the model set). It then builds a RegisterRenderers event, posts it, and passes its renderers to minecraft.loadRenderers. ExampleHost repeats the same sequence word for word. The order matters: layer definitions have to be loaded before renderers are built, because renderer constructors probably bake models from those layers. Any copy that gets this order wrong would fail in a subtle way.

I'll move this sequence into Minecraft as loadClient(IEventBus) so the ordering lives in one place. Both call sites then shrink to a single call, and their EntityRenderersEvent imports go away. Other tests that bootstrap renderers the same way probably need the same edit, so I still need to check for them. DeadHornRendererTest should keep passing after the refactor, with its six lines replaced by the loadClient call. That proves loadClient still registers the DEAD_HORN renderer together with its model layer.